The simulation screen talks to its guidance panel and speed display through methods whose names say little about what they do. A vague "reset" on the panel actually just hides the junction view, a "show" call really turns the junction board on or off, and "setSpeed" on the speed display is loose. These views, and several others used by the guide and roam screens, are getting clearer method names. The simulation screen's calls need to follow so the screen keeps building and behaves exactly as before: junction board hidden on exit and when the service area panel opens, speed display fed as now.

The simulation map fragment drives two custom views. On `naviPanel` it calls `reset()` in two places: when the user exits while `DetailPostTask` reports a running session, and in the static `stopEmulatorNavi` helper, which its comment says mirrors that branch of `exitSimulation`. It calls `showJunction(boolean)` in `updateJunctionBoard` (false for null data, false while `serviceAreaPanel` is visible, otherwise `data.bShow`), in the click handler for `rel_express_board` and `rootView` before it shows the service area panel, and in `setNavigationPanelState` when the panel is hidden. On `speedView` it calls `setSpeed` with the car display speed and the chosen limit.

These view methods are being renamed so each name says what the method does. `reset` becomes `hideJunctionView`, `showJunction` becomes `setJunctionEnabled`, and the speed view's setter becomes `updateSpeed`. The same kind of rename is happening in the guide map controller, whose `infoBarView.h(false)` call becomes `infoBarView.setJunctionEnabled(false)`, and in the roam fragment's camera info and tips views. Every caller has to move with the views, or the fragment stops compiling.

I will rename the methods and update every call site. The alternative, keeping the old names as thin aliases next to the new ones, leaves two ways to do one thing and keeps the misleading names in use. The main risk is meaning, not syntax. If the panel's old `reset` did more than hide the junction view, such as clearing lane or distance state, calling the new name on exit would quietly drop that work. I still need to open the panel view and confirm that `hideJunctionView` keeps exactly the old body. In the same way, `setJunctionEnabled(false)` has to hide the board the way `showJunction(false)` did, and not merely set a flag that an update applies later. The service area branches depend on the board being hidden at once.

None of the fragment's own logic changes. The precedence in `updateJunctionBoard` stays as it is: null data first, then a visible service area panel, then `bShow`. The exit flow still hides the junction view before calling `stopNavi2(null, false)`, and `stopEmulatorNavi` stays a copy of that branch. Other screens that use the same panel or speed view class probably call the old names too. Those files need the same update, and a project-wide search for the old method names should come up empty before I finish.

For tests, a build that compiles is the first check. Beyond that, I want to pin down behavior: exiting with an active session leaves the junction view hidden and calls `stopNavi2` once; `updateJunctionBoard` hides the board for null data and while the service area panel is visible, and otherwise follows `bShow`; clicking the express board hides the junction board and shows the service area panel with the view model's data; and the speed view receives the same display speed and limit it did before.